The card bindings, including the item-card option binding, are hard to read and maintain. They extend a base class and take a component type whose names are unclear, and the overridden lifecycle methods have one-letter names (e, k, l, o, q), as does the SDK-level field used in the version checks. Readers cannot tell which method runs bindings, reports pending work, invalidates, handles field changes or schedules a rebind. I want these bindings to use the standard data-binding names throughout, with binding behaviour exactly as it is today, so they can be understood and changed safely.

Today this option binding takes a component of type androidx.databinding.f_2, and its parent chain ends at androidx.databinding.s_2. It overrides e(), which is the large method that reads mDirtyFlags and applies text, content descriptions, listeners and checked state. It also overrides k(), which reports whether any flags are set, and l(), which sets mDirtyFlags to 8L and then calls q(). The fourth override is o(int, int, Object), which always returns false. The two setters OR in bit 4 or bit 1, call notifyPropertyChanged with 62 or 153, and then call q(). The content-description calls are guarded by comparing s_2.m against 4.

None of these names says what it does. The roles match the usual data-binding contract. e() is executeBindings, k() is hasPendingBindings, l() is invalidateAll, o() is onFieldChange, q() is requestRebind, and s_2.m is the SDK_INT constant. The component type is DataBindingComponent and the base is ViewDataBinding. The problem is only readability. The logic itself is fine, so this work renames things and leaves the dirty-flag handling alone.

One alternative is to keep the short names and put comments next to each override. Another is to add readable wrapper methods that forward to them. Neither works well. The overrides have to match whatever the base class declares, so half-renaming creates two vocabularies. The comments would also drift, as the existing ones would where they say "k() returns false". So I switch the references to ViewDataBinding and DataBindingComponent and use the conventional method names directly. That way the @Override annotations keep checking that each method really overrides something in the base.

This cannot be done one file at a time. CardBaseBinding and ItemCardBinding both extend s_2 and take f_2 in their constructors. ShippingCardBinding, MiniCardBinding and ImageCaptionBinding override the same e/k/l/o methods and call q(). All of them have to move together, or the overrides stop matching and the build breaks. I also need to update imports where a file imports f_2 and s_2 by simple name, and use the fully qualified names where a file already writes them out. A few doc comments still mention e() or k(). I'll update the ones I touch and check the rest. It is probably worth searching the project for any remaining s_2.m or q() calls in bindings I haven't opened.

The edge cases are mostly about keeping constants exactly as they are. invalidateAll has to keep setting mDirtyFlags to 8L here. In ShippingCardBinding and MiniCardBinding it keeps setting 1L, since those use a single bit. The masks stay the same: 0xAL covers the thumbnail listener and description, and 0xCL covers the checkbox. The SDK guard stays at >= 4, and the setters keep their property ids of 62 and 153. onFieldChange must still return false. The synchronized blocks around the flag reads and writes stay in place.

For testing, the main check is that the whole module compiles with every @Override resolving against ViewDataBinding. On top of that I want a behavioural test of this binding. After construction, invalidateAll should make hasPendingBindings return true, and executeBindings should clear it. Setting each bound variable should set only its own bit and fire the matching property id. After binding, the checkbox's checked state and the content descriptions on thumbnail, titleText and selectBox should reflect the inputs.